Two problems in the sock device code need fixing. First, when the app receives a vitals report stamped before it became active, the current-alerts-mask property is rebuilt from the base power-loss bit alone, so any alarm bits already shown (such as a low heart rate) are wiped and the displayed alarm disappears. A stale report should change only the base power-loss bit and leave the rest alone. Second, after a command ACK arrives or times out, the flow collector watching for the response keeps running. It should stop once the wait is over.

The function that builds properties from a late vitals report emits CURRENT_ALERTS_MASK as `realTimeData.currentAlertsMask and AlarmMask.BASE_POWER_LOSS_MASK.mask`. That value keeps only the power-loss bit and zeroes everything else. The path is meant to touch only that one bit, but it overwrites the whole mask, so bits set by earlier, current vitals are lost. My fix is to read the existing value from `properties[DeviceProperty.CURRENT_ALERTS_MASK]`, falling back to 0 when it is missing or not an Int. I clear the power-loss bit from it with `mask.inv()`, then OR in the power-loss bit from the report. I prefer this to skipping the mask property entirely because the power-loss state still needs to follow the report. The test should set mask 0x0004 through fresh vitals and check that HeartRateLevel is Low. It then feeds a worn report stamped 60 seconds in the past and checks that the level is still Low.

In the command-ACK path, `launchIn(coroutineScope)` starts a collector inside `suspendCancellableCoroutine`, but nothing cancels it. The `isActive` check only stops it from resuming the continuation twice, so the collection outlives the 60_000 ms `withTimeoutOrNull` wait. I'll keep the Job returned by `launchIn` in a local and cancel it in a `finally` around the wait. That covers success, timeout and outside cancellation alike. The `?: false` elvis stays inside the try, so a timeout still gives a false ack and logs the error as before.